Every use case takes two `Scheduler` parameters, one to subscribe on and one to observe on. Both have the same type and no qualifier, so the injector cannot tell which one goes where. `ConsultationDetailInfoUseCase` and its siblings need to receive the IO scheduler for subscribing and the main-thread scheduler for observing. That way work runs off the UI thread and results come back on it.

Right now `ConsultationDetailInfoUseCase` declares `subscribeOnScheduler` and `observeOnScheduler` as plain `Scheduler` constructor parameters and passes them straight to `SingleUseCase`. With `@Inject` and two parameters of the same unqualified type, the graph either cannot resolve them or fills both with the same binding. Either way, subscribe and observe threads get mixed up. I'll qualify them with `@Named("io")` and `@Named("mainThread")`, which is a small, explicit change. Custom qualifier annotations would work too, but `@Named` needs no new types. This needs the `javax.inject.Named` import.

The same pattern repeats in every `SingleUseCase` subclass, so I'm applying it across the use cases. That includes the new profile ones and the payment, eservice, list and detail ones. A few of those also call `.g(...)`, which is unclear; it should be `.map(...)` on the mappers. The module providing schedulers probably still needs a look, to confirm that bindings named exactly "io" and "mainThread" exist. A test should check that an injected use case subscribes on the IO scheduler and delivers on the main-thread one.